When a PDF write fails or is cancelled, the converter keeps its references to the context, HTML, file and WebView, and it keeps reporting that work is under way. Later shares then do not convert again. A failed or cancelled write should release the converter the same way a successful one does. The fields should also have clearer names.

Right now only onWriteFinished clears the converter's state. It nulls context, html, pdfFile and webView and sets ready to false. If the print framework reports failure or cancellation instead, nothing is cleared. The WebView and context stay referenced, and the flag stays in its busy state, so the next share probably skips converting. The simplest fix is to override onWriteFailed and onWriteCancelled and have both call onWriteFinished(null). Passing null is fine because that method never reads pageRanges. I would rather reuse it than duplicate the cleanup in three places.

I am also renaming html to htmlString and ready to converting, since "ready" reads backwards for a flag that is true during a conversion. PdfConverter's field declarations, its doc comment and its loadDataWithBaseURL call have to follow, and so does every other place that sets or checks these fields, which still needs a look. A test should drive each of the three callbacks and assert that all references are null and converting is false afterwards.